When a device is bound abroad by scanning its QR code, the phone's location is sent along with a street address from the phone's geocoder. If the geocoder gives an address of only one line, the saved address comes out wrong, probably with a literal "null" in front of the street, because a second line is assumed to exist. Such an address should be sent as it is, with the comma removed as today ("Unter den Linden 1 Berlin"). Two-line addresses should keep their current form, country first. A test should cover both cases.

In LocationUtils the address is built as address1 + " " + address2.replace(",", ""), where address1 is getAddressLine(1) and address2 is getAddressLine(0). When the geocoder returns a single line, getAddressLine(1) is probably null, and Kotlin string concatenation turns that into the text "null". I will build the string with listOfNotNull(address1, address2.replace(",", "")).joinToString(" ") and add a short comment. A two-line address keeps its current order, second line then first, and a one-line address becomes just the cleaned first line. This is simpler than branching on the line count, and it does not depend on what maxAddressLineIndex reports.

For the test side, BerlinGeocoderShadow always sets two lines, so it needs a switch. I will give it a companion var lines that defaults to 2 and sets line 1 ("Germany") only when lines > 1. Because the value is static, it would carry over from one test to the next. To keep test order from mattering, each test sets it before it does anything else.

In ScanTest I will move the body of scanAbroadSendsThePhoneLocation into a private helper scanAbroad(lines, account, sn, address). The existing test calls it with 2, "13900000703", "W2000002" and "Germany Unter den Linden 1 Berlin". A new test, oneLineAddressIsSentAsItIs, calls it with 1, "13900000704", "W2000003" and "Unter den Linden 1 Berlin". The new test uses its own account and serial so that it does not collide with the other test on the server store. The assertion compares owner, latitude, longitude and address, so it pins down the exact string that reaches the server, including the dropped comma and the absence of any "null".